On the refueling trip page, the layout goes wrong once the page is sized. The value texts (time, fuel, consumption) and the small captions under them (tour distance, tour time, fuel label, average consumption) end up at the wrong height, and they do not get the intended text size. Values and captions can pile up near the top and overlap, so the page is hard to read on the head unit. Each value should sit where it is placed, at the same size as the range value. Each caption should sit just under its value, at half that size.

In the layout method, each item gets its top, left, width and height. Then it is passed `textSize` or `textSize / 2` through a second `setTop` call. That value comes from `rangeItem.getTextSize()`. So every carefully computed top, such as `timeItem.getBottom() + 15` or `hh3 * 2f`, is overwritten with a font size in pixels. The items then cluster near the top edge, and their text size is never set. The comment above `textSize` even states the wrong intent ("pass it to setTop"). The cause is plainly a wrong setter name, not a wrong value: the numbers passed are sizes, the full one for values and half for captions.

The fix is to call `setTextSize` in place of the second `setTop` on all seven items. The positions then stay as computed, and the sizes follow the range value. I keep reading `textSize` after `rangeItem` is sized, because its text size probably depends on its box. I rewrite the comment to say that values take the size and captions half of it. I could drop the second call instead, but then the captions would keep whatever default size they have and stop scaling with the range value. Integer halving of odd sizes is fine for this purpose.

The saved-trip page has the same pattern and needs the same fix. While there, I want the "---" placeholder there to go through `setFormatString` as the other branch does. The trip page's Flow line also needs its unit argument updated when not in l/h.

A Robolectric test should build the pages on a 1024x600 configuration and draw them onto a recording canvas. It should assert that no two drawn text boxes overlap. It should also assert that each caption is drawn smaller than its value and below it.